Several activities keep their progress dialogs in fields with numbered names such as progressDialog3, progressDialog5, progressDialog7 and progressDialog8. The numbers say nothing about what each dialog is for, and they make it hard to see which dialog a dismiss call closes. Give each field a name that describes its role: the record screens' dialogs show loading, and the Bluetooth search screen's dialog shows that a device connection is in progress. Behaviour should stay exactly as it is. This is a readability cleanup, so the code is easier to follow and review.

In SearchBluetoothDeviceActivity the field progressDialog8 is created only when an item is tapped. The item click starts BleConnectionManager's connect and shows a non-cancelable spinner with the message "正在进行连接,请稍候". The field is dismissed in two places. One is the exit path, which clears configRunning, dismisses the dialog if it is non-null, disconnects and finishes. The other is the success path, which dismisses it with no null check. The record activities follow the same pattern with their own numbered fields: one dialog is created lazily in showLoadingMessage and dismissed in the callbacks and in onDestroy. The suffix numbers carry no meaning, so a reader has to trace each field back to learn what it shows.

I'm renaming by role rather than pulling the dialogs into a shared helper or base-class field. Sharing would change who owns each dialog and when it is created. Here the dialog is a connection spinner, so connectingDialog fits. On the record screens it is a loading indicator, so loadingDialog fits. Those fields are protected, so I still need to check whether any subclass or other code in the package refers to the old names before renaming them. I'll search the project for every progressDialog-with-a-number reference so none is left behind.

Nothing functional changes. The success path still dismisses without a null check. The comment there says it throws when reached without a tap and that the surrounding catch swallows it. I'll update that comment to use the new name and otherwise leave it as it is. A test for this change only needs to confirm that everything compiles and behaves as before: the connect spinner appears on a tap and is dismissed on exit or on success, and the loading dialogs show and hide as they did.